The app-open ad loading code in MyApplication keeps the ad unit ID in a variable called `str`. That name says nothing about what the value is. A reader has to trace it back to `getAdmobnew()` to learn that it is the ad unit ID passed to the null check, the loader and the load callback. The value should carry a descriptive name, with ad loading behaving exactly as it does now.

Today the method builds the string with `String.valueOf` on the app details' `getAdmobnew()` result, or on null when there are no details. It calls that string `str`. The same value then goes to three places: `m.j` with the message "adUnitId cannot be null.", the `jn` constructor, and the `ph` wrapper around `loadCallback`. The error message already calls it adUnitId, but the variable does not. So I am renaming the local to `adUnitId`, to match the message and its role. Comments would not help much here, since the name is read at every use.

This is a pure rename within one method, so every reference has to change together. Those are the declaration, the `m.j` check, the `jn` argument and the `ph` argument. A missed one would fail to compile rather than fail quietly. I am keeping the `String.valueOf` wrapping and the null-details fallback as they are. `String.valueOf` on a null object gives the text "null", not a null reference, so the `m.j` check probably never trips for missing details. That needs its own look and is not part of this rename. There is no new behavior for a test to pin down, and a successful build plus the existing ad-load flow is enough. Generic locals in other classes are getting similar descriptive names alongside this.